When a discount campaign arrives with an explicit null redemption deadline, the deserializer stores the literal text "null" as the deadline instead of treating it as absent. A null deadline should behave exactly like a missing one, so downstream display and re-serialization stay correct.

In DiscountCampaignDeserializer, redemptionDeadline is read by looking up REDEMPTION_DEADLINE, taking jsonPrimitive, then content, with a fallback to "" only when the key is missing. JsonNull is itself a primitive, and its content is the four-character string "null". So a payload like "redemption_deadline": null gets past the elvis and yields "null". That breaks the intent in the comment: an absent deadline should become an empty string, the value serialize skips. A "null" string would probably be written back out as a real deadline and could show up in the UI.

The smallest fix is to read contentOrNull. It returns null for JsonNull, so the existing ?: "" fallback covers both the missing key and the explicit null, and normal string values are unchanged. That needs only the extra contentOrNull import. Other fields such as VOUCHER_TYPE_KEY still use content, but they are required values, so I'll leave them alone. Tests should cover three cases: a missing key, an explicit null (both giving ""), and a real date string that passes through as is.